The search result fragment for stocks calls several methods whose names say nothing, such as rc(bundle), n(index), m(), K9() and I9(). It uses them to store the "type" argument, refresh the result list, read the context for saved history, and read the fragment arguments. A reader has to guess what each one does. The sibling search fragments use different cryptic names for what look like the same operations. I want this fragment to use the standard, self-describing Android fragment and adapter calls, with behaviour left as it is, so the search screens are easier to read and maintain together.

Right now SearchStockFragment builds its instance in the factory by putting "type" into a Bundle and passing it to rc(bundle). In onViewCreated it reads the type back through I9().getInt("type"). History is loaded and saved through SpUtils with K9() as the first argument. When a stock's selection state flips, the adapter is refreshed with n(selectedIndex). Starting a new search clears the result data and then calls m(). Judging by where they are used, these calls are setArguments, getArguments, getContext, notifyItemChanged and notifyDataSetChanged, but their names are unclear and nothing in the code confirms it.

The need is readability and consistency. SearchMarketFragment does the same argument handling with e7 and v4, and overrides f6 where onResume is meant. SearchNewsFragment and SearchInvestFragment use K9, I9 and D9. So the same framework operation has different opaque names in different fragments. I considered adding local helper wrappers with readable names around the existing calls. That would keep the opaque calls alive and add a layer. Calling the framework methods directly is simpler, and it matches how the other fragments are being updated at the same time. The refreshLayout calls Q(false) and q(false) are a separate question, so I leave them untouched for now.

Edge cases: getArguments() can return null if the fragment is ever built without the factory, and getContext() can return null once the fragment is detached. saveHistory and loadHistory pass that context into SpUtils. I am not adding guards here, because that would change behaviour and this work is meant to be a rename. I'll still check whether any asynchronous callback can reach saveHistory after detach.

The same substitutions go into SearchMarketFragment, SearchNewsFragment and SearchInvestFragment, and into the further files that share these base classes. I also need to confirm that the fragments compile against the real Fragment and adapter APIs. A test should pin down four things. The factory's "type" reaches marketType in onViewCreated. History saved through saveHistory comes back from loadHistory in the same order, with the list capped at five. Toggling a selection updates only that row. A new keyword clears the old results before the search request goes out.